After a shortfall is paid through the gateway, if the server turns down the wallet credit, the app silently posts the same credit again instead of telling the user. The user should instead see the server's reply, with the credit sent only once. Paytm order IDs should also stop repeating across payments.

Today, when the wallet-credit response is not a success, the else branch builds the same map again. It holds pbal, wbal and id1, which is razorPayId or paytmTxnId depending on clickedMethod. It then calls walletOnline again with the "onlinePayment" tag and this same handler. This branch probably sits inside the handler for that tag, so a refusal such as "Wallet Not Updated" leads to another identical POST. That can repeat, and the user never sees why. A bounded retry would still hide the reply and post the credit more than once. So on a refusal I show jsonObject's "message" through showMessage with false, the way the success path shows its text with true. The balance stays as the server left it. A test should check that walletOnline is hit exactly once, that the dialog text equals the server message, and that the available balance is unchanged.

generateOrderId seeds Random with the current time. Because of string concatenation, it then builds "PAYTMORDER" plus either 10000 or 20000 plus a number below 10000. That leaves very few distinct IDs, so collisions are likely. I put System.currentTimeMillis() in the ID itself and add an unseeded random suffix.